In the user list screen that shows a user's followers or followings, a failed request or a successful response with no body leaves the loading spinner visible. The list also stops paging: scrolling further never asks for more users. Any outcome of a followers or followings request should hide the spinner and let scrolling load the next page again. Observers should also stop firing after the screen's view is gone.

Right now both the followerUserResult and followingUserResult observers clear isLoading only deep inside the Success branch, after a succeeded, non-null response. The existing comment says as much: a failure or null body leaves isLoading true, and the scroll listener then never requests another page. The Failure branches are empty, so pbUserList is probably never hidden there. I'll hide pbUserList and reset isLoading at the end of every Success branch, whatever happened inside it, and do the same in Failure. I'm keeping the existing isLoading = false inside the inner success path rather than restructuring those nested checks. It's redundant but harmless, and I'll update the comment to say isLoading is cleared once any response has been handled. I'm not touching the Progress branches.

Reaching the view through requireView() means the observers must not fire when there is no view. They currently observe with `this`, the fragment's own lifecycle, which outlives its view. That could crash requireView() and could add duplicate observers if the view is recreated. So I'm switching all three observers, followUserResult included, to viewLifecycleOwner. I still need to confirm observeViewModel is called from onViewCreated or later, since viewLifecycleOwner isn't available earlier. A test should check that after a Failure, and after a Success with a null body, the spinner is gone and scrolling triggers a new page request.